Toast messages go through several different helpers across the app: ToastUtil.showToast in some screens and Trace.showToast in others. The pay screen should use the project's single consolidated toast call, so that toast behaviour lives in one place and callers stay consistent.

In BasePayActivity there are two toast calls that go through ToastUtil.showToast. One warns when the WeChat channel is chosen and WeChat is not installed, using the bindblog_no_wechat_pay string. The other shows result.message from the pay request's default branch when that message is non-null. Other screens do the same job through Trace.showToast. The wider cleanup also moves helpers around. Some ToastUtil members, such as openActivity and showDialog, move to UiUtility, and the utility classes are being consolidated, so ToastUtil's toast entry point becomes show. I am only renaming the calls here. The conditions, contexts and messages stay the same.

BasePayActivity already calls ToastUtil, so it probably needs no import change. Other callers across the project, such as SettingActivity, RestDateDialog and the subclass MyBookExpertsActivity, have to switch as well. Any remaining ToastUtil.showToast reference would fail to compile, so a full build is the main check. A quick manual test should confirm that the no-WeChat toast still appears and that a failed payment still shows its server message.